The "关注珠宝达人" screen (FocusEredarActivity) calls Umeng analytics, the greenrobot event bus and the Spring form-parameter map through short, unclear names such as b_2, c_2 and g, with single-letter methods. Nobody can tell from reading it what each call does. It also does not match the sibling screens, which are moving to the libraries' normal public APIs. I want this screen to use the real, readable library calls with no change in behaviour: the same page tracking, the same login event, and the same follow request.

Today the screen builds its request with a `g<String, Object>` from `Util.getValueMap` and calls `params.a("user_ids[]", Util.encrypt(...))` once for each selected user. In `showMsg` it calls `c_2.a().b(new MainEvent(MAIN_LOGIN, ""))` and then finishes. In the lifecycle hooks it calls `b_2.a(String)` and `b_2.b(this)` in `onResume`, and `b_2.b(String)` and `b_2.a(this)` in `onPause`. The method names tell me nothing. The analytics calls are the risky part, because `a` and `b` each mean something different depending on whether they get a String or a Context. I read the mapping from where each call sits. In `onResume`, the String call starts the page and the Context call resumes the session. In `onPause`, the String call ends the page and the Context call pauses the session. I keep that order: page start before resume, and page end before pause.

I use `MobclickAgent`, `EventBus.getDefault().post` and `MultiValueMap.add`. These are what the other activities are switching to, so the whole codebase ends up with one style. A local wrapper would only add another layer of indirection.

Two things still need a look. `Util.getValueMap` must actually return a Spring `MultiValueMap` for the typed assignment to compile. `iTopicService.followUser` probably has to accept that same type. The request is unchanged: each user gets one repeated `user_ids[]` entry, each value is encrypted, and an empty list sends no entries. A test should check three things. The follow request carries one encrypted `user_ids[]` value per selected user. `showMsg` posts a `MAIN_LOGIN` event and then finishes. The analytics calls fire in the right order in `onResume` and `onPause`.